The gun rules and handling tests each carry their own copy of the same plumbing: swap Trace's output for a buffer, boot the game's class loader, reflectively call the test's in-game runner, then restore the stream. The copies differ from what Host already does for host commands. I want one shared way to open a fresh world and run a test's in-game code in it, with its output captured, so the tests stay short and behave consistently.

Right now each test's play helper first calls Host.run(), then boots the loader again with Launcher.boot(), loads its own InGame class there and invokes run with the lines, all under a hand-rolled Trace.out redirect. These copies only catch ReflectiveOperationException. That means an assertion failing inside the game surfaces wrapped in an InvocationTargetException. Host's version unwraps the cause instead. Host.runWith already does the real setup in one loader: it starts ConsoleHost with the parcool flag, starts Game, then calls ConsoleHost.runLines. The only thing that differs for these tests is which class and method receive the lines. So I'll pull that body into a private helper taking the class name and method name, keep runWith on top of it, and add a public entry that takes the runner class and calls its static run(String[]) with parcool off. Doing it this way probably also ensures the runner executes in the same loader and world that was just started, rather than after a separate Host.run().

HandlingTest still splits its parts on "|" before handing the lines over, so that stays in the test. GunRulesTest passes its lines straight through. Both drop their now-unused stream and Launcher imports. While here I'll move the reload Javadoc in ClientEventHandler back onto onWeaponReload, where it belongs. The existing tests in both classes should keep passing unchanged. A failing in-game assertion should now report its own cause.